On wide screens, where the results content covers part of the map, fitting the map to markers uses the wrong right-hand padding. It reserves the visible map area rather than the space the results content takes up, so markers are squeezed or pushed out of view. The camera bounds should keep markers clear of the results panel only.

When computing the map bounds, boundsPaddingRight is currently set to (1 − fraction) × screen width. Here the fraction comes from hl_results_content_width_percent, which is the results content's share of the width. That value is the map area left uncovered, not the area the panel overlaps. With a fraction of 0.4 on a 1080 px screen, 648 px of padding is reserved on the right, while the panel is only 432 px wide. So the usable region shrinks to the wrong side and size. The padding should equal the part that is obscured, which is fraction × width. I'll drop the "1 −" and rewrite the comment so its worked example gives 432 px.

The other paddings computed alongside it are untouched. I should still look at where boundsPaddingRight is applied, to confirm it is used as right padding and that the panel really sits on the right. A test should pin down that padding equals fraction × widthPixels truncated to an int, for example 432 for 0.4 at 1080 px.